Cancelling the "predict interactions by DS" task does not really cancel it. Node gathering stops, but the prediction still runs on the partial set of nodes, and a new network and view are built from that incomplete input. Pressing cancel should end the task with no prediction and no new network, so users never get results that look complete but are not.

Right now halt() only sets canceled. The loop in run checks that flag before each node, so gathering stops early. After the loop, though, nothing checks it again, so DTNetworkUtils.predictNewInteractionsByDs gets whatever neList holds at that point, and Cytoscape.createNetworkView goes on to display the result. The existing comments even note this. I'll add one check of canceled right after the loop and return from run if it is set, so neither the prediction nor the view creation happens. Checking inside DTNetworkUtils would be the wrong layer, because the task owns the cancel state.

halt() is probably called from a different thread than the one running run. So I'll make canceled volatile, which lets the loop and the new check see the write. The sibling actions (PredictInteractionsAction, MCS and MoSS) have the same flaw and get the same guard. The comments in halt() need rewriting to match. A test should call halt() during gathering and confirm that predictNewInteractionsByDs is never reached and no network view is created. It should also confirm that a run that is never cancelled behaves as before.